When the contract plan list is asked for with a due-date range and the server refuses, the screen shows the full plan list cached from an earlier unfiltered request, as if it belonged to that range. A failed filtered request should show only its own earlier result, or nothing. Mixing in another query's data misleads users.

The spec list call in ContractsNetController uses CacheMode.REQUEST_FAILED_READ_CACHE with one fixed cache key, "project/contract/spec/list". Every request under that endpoint therefore shares a single cached answer, whatever its extra parameters or its ownerType page value. When one fails, the client returns the last success of any kind, so a due-range query can get back the unfiltered list. I want the key to cover everything that defines the request. I'll append the extraParams map, wrapped in a TreeMap so key order is stable across HashMap iteration, along with ownerType, which is sent as "offset". Turning caching off would lose the offline fallback, so a precise key is the better choice.

The test opens the plan list once unfiltered so a cache entry exists. It then makes the server refuse the spec list with "busy" and relaunches with dueDateAreaType "2" plus start and finish dates. It should wait for the "busy" toast, idle the main looper, and assert the RecyclerView adapter holds zero items.